The add-places binding base class exposes its views and variables under names that no longer describe what they are. The `m` prefix on the view-model fields is inconsistent with the other binding bases, which are moving to plain names like `sharedViewModel`. Several view fields keep names from other screens: `backLayout` holds the page frame, `backNoteImageButton` is the back image, `addCircleAddAvatarImageView` is the place photo, and `addCircleBlockInfoTextView` shows the location. Screen code that reads these fields is confusing and easy to get wrong. The public fields should have names that match each view's role on this screen, in line with the other bindings.

Right now `AddPlacesBindingBase` declares two public variable fields, `mAddPlacesViewModel` and `mSharedViewModel`. The class comment describes them as plain public fields, and a subclass setter decides whether assigning them schedules a rebind. It also declares a set of final view fields that the constructor fills from positional parameters. Many of those view names come from other screens: note buttons, add-circle avatar and block-info views, and a `nameEditPlaceTextView` that is really a subtitle. The other binding bases are being moved from `mSharedViewModel` to `sharedViewModel` and to view-model names without the prefix. This class should follow the same convention.

I am renaming only the public fields. The view-model fields become `addPlacesViewModel` and `sharedViewModel`. The view fields become `pageFrame`, `backImage`, `saveImage`, `nameEditText`, `subtitleText`, `photoImage` and `locationText`. The remaining fields, such as `segmentView`, `switcher`, `toDeleteLayout` and `tokenTextView`, already read well, so I leave them alone. I keep the constructor parameter names and their order as they are, and only change the field each parameter is assigned to. The subclass passes views by position from its bindings array, so reordering or re-typing the parameters could silently put views in the wrong fields. Keeping the signature fixed means the subclass constructor call needs no edit. The catch is that parameter and field names now differ inside the constructor. I accept that, because the order is what matters there.

The alternative would be to rename the layout ids and let the names flow from those. That would also touch the XML and every `findViewById` and `R.id` reference, which is a much larger change than this needs. Renaming only the binding fields keeps the change contained.

Every reader of the old names has to follow. The subclass that implements the setters and `executeBindings` probably writes and reads `mAddPlacesViewModel` and `mSharedViewModel` directly. Those references need updating, or the project will not compile. The add-places fragment and any adapters that touch `backLayout`, `addPlaceTitleEditText`, `addCircleAddAvatarImageView` and the other renamed fields also need a look. Because these are plain fields, any missed reference fails at compile time rather than at runtime, which makes the sweep safe to do mechanically. I also need to check that no reflection or binding expressions refer to these fields by their string names.

A test should build the binding through the subclass and check that each renamed field holds the expected view: `pageFrame` the frame at its position, `backImage` and `saveImage` the back and save image views, `photoImage` and `locationText` the avatar image and info text. It should also check that setting the view models through the subclass setters fills `addPlacesViewModel` and `sharedViewModel`.